When pulling message history, an exception while converting the fetched messages for Unity is only printed. Neither a success nor an error callback reaches the Unity side, so callers wait forever. The Unity side needs to hear about the failure instead, like other modules report exceptions.

In onPullMessageHistorySuccess, the history batch is converted inside a try block, filling a list of UnityTextMessage objects and serializing it with Gson before calling nimListener.onPullMessageHistorySuccess. If anything throws, the catch only prints the stack trace. For that whole batch the Unity side gets no callback of either kind, so anything waiting on the pull hangs. The existing comment states this outright.

I'll have the catch also call nimListener.onPullMessageHistoryError with 1000, which the other modules use for an exception, so Unity can tell this case apart from SDK error codes. nimListener is already null-checked before the try, so the call is safe to make there. Because the exception aborts the try before the success call, only one callback fires. I'll also update the comment. A test should force a conversion failure, for example a message that makes building the list throw. It should then check that exactly one error callback arrives with 1000 and no success call.